The data type classes hard-code their wire type codes as bare short literals, such as 7 for signed int8, 0 for void and 2 for UTF-8 strings. Each class repeats its code in two places. These magic numbers are easy to mistype and hard to audit, and the two copies can drift apart. Each code should be defined once and named.

Right now SignedInt8DataType passes (short) 7 to the DataType constructor as the expected type when it parses, and it writes (short) 7 again as the two-byte header in its serializer. VoidDataType does the same with 0, and Utf8StringDataType with 2. If the parse value and the write value ever disagree, a value would fail to round-trip, and nothing ties the two together. I want each class to refer to a named constant on DataType: TypeSignedInt8, TypeVoid, TypeUtf8String. Then both sites share one definition, and the numbering of every type sits in one place.

The constants must keep the exact same numeric values, so the wire format stays the same. They also need to be typed as short so that putShort and the super constructor accept them without casts. The other DataType subclasses probably have the same literals and should move over too. A round-trip test for each type should pin the header bytes, for example that SignedInt8 still serializes to three bytes with the little-endian short 7 first.